The book details screen shows the wrong genre in the "类型：" line. It uses the cartoon type name instead of the book's classification (e.g. "悬疑"), and the author introduction screen gets the same wrong value. Both screens should show the real classification.

Book currently carries author_name, cartoon_type, cartoon_type_name, status and so on, but has no classification field. BookDetails therefore falls back to getCartoon_type_name() for the "类型：" label and for the "classicfication" extra passed to AuthorIntroductionActivity. That is the wrong value. The fix is to give Book a classification string with a getter and setter, and to point both uses in BookDetails at it. I am not repurposing cartoon_type_name, because other code probably still relies on its current meaning.

Since Book is Parcelable, the new field has to be read in the Parcel constructor and written in writeToParcel at the same position. I'll put it right after cartoon_type_name in both. If the order doesn't match, every later field shifts when the object is unparcelled.

Whatever fills Book from the data source still needs a look, so that classification actually gets populated. The BookDetails test should stop checking only the "类型：" prefix and assert the exact text "类型：悬疑".